The creditSlots step callbacks and the shared error loggers still implement the project's own ResultConsumer. They cannot be handed directly to the RxJava subscription calls that are now used. They should become plain RxJava actions, so the chain wires up without adapters and behaves as before.

CreditSlotsAction is the first step of creditSlots. It holds the slotsManager and slotId, and its accept(Object) casts the incoming value to Integer and forwards it to UnlockSlotsAdManager.onSlotsCredited. Its static create returns a ResultConsumer. The later steps (UpdateAccountAction, CheckCreditsAction, GrantSlotsAction) follow the same pattern, and so do the stateless error loggers. Since the callers are moving to rx, each of these classes needs to be an rx.functions.Action1 instead. I could wrap each consumer in an adapter at the call sites, but that adds indirection everywhere. Switching the interface and renaming accept to call is simpler, and the bodies stay exactly as they are.

I am using the raw Action1 to keep the existing Object-plus-cast shape. That means a wrong emission type still fails with a ClassCastException at call time rather than being caught by the compiler. The call sites that use create() and get() probably need a look so that they pass the results into subscribe. Any leftover uses of ResultConsumer also need checking. A test should confirm that call on each step forwards the captured fields plus the cast argument to the right UnlockSlotsAdManager method.